Several swipe-back screens, including the note editor, set their swipe edge with a bare number passed to setEdgeTrackingEnabled, which hides which edge is meant. I want each call to name the left edge explicitly so the intent is readable and survives any renumbering of edge values.

Right now EditNoteActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A reader has to know the SwipeBackLayout edge encoding to tell that this means left-edge-only swipe. One sibling screen even carries a comment saying "swipe back from the left edge only" to explain the literal. The value is probably correct, but it is fragile: if the edge flags in SwipeBackLayout change, these calls silently break. I'll replace the literal with SwipeBackLayout.EDGE_LEFT and add the matching import.

I'm not adding a helper in SwipeBackActivity to set the default edge. That would be a wider refactor, and the named constant already states the intent. The same edit goes into AdvancedSettings, CabinetActivity, ChangeIconActivity, FakePasswordActivity and ExpandIntruderActivity. Behaviour should stay the same as long as EDGE_LEFT equals 1. I still need to confirm that against SwipeBackLayout before relying on it. A quick check that the left-edge swipe still dismisses these screens, and the right edge does not, would pin that down.